The profile list in the pillbox profiles screen sorts inconsistently. Two default profiles each claim to come first. A profile with no name is compared against the other name as if that name were empty, and two unnamed profiles each claim to come after the other. This can give an unstable order and may make the sort fail outright. Separately, when several deletes are started in a row, only the last one is cancelled when the screen detaches, so earlier deletes can still update a detached screen.

Today `sortProfiles` uses a comparator that breaks the comparator contract. If `left.byDefault` is true it returns -1 without checking `right`, so two default profiles each report being smaller than the other. When `left.name` is null it returns 1, so two null names each report being larger. When only `right.name` is null, the right name is treated as an empty string, and that is not a clear "null goes last" rule. Kotlin's `sortWith` on a list probably uses the JVM's TimSort, which can throw when it detects this kind of inconsistency. At the least the order depends on the input order. I'll make the comparator symmetric. Two defaults compare equal, a default beats a non-default, two nulls compare equal, a null name sorts after any non-null name, and two real names fall through to plain `String.compareTo`. I'm keeping case-sensitive ordering, since the comment promises "Zed" before "ann". I'll update the comment to describe the null rule correctly.

In `onDeleteProfileConfirmed`, each delete subscription is assigned to the single `disposable` field, which `onDetached` disposes. A quick second delete overwrites the reference, so an earlier in-flight delete is never disposed. Its success callback can then call `removeAt(position)` and `bindPillboxProfiles()` after the view is gone. I'll collect every delete subscription in a `CompositeDisposable` and `clear()` it in `onDetached`. I'm using `clear()` rather than `dispose()` so the presenter can still track new subscriptions if it is attached again. For now the assignment to `disposable` stays as it is.

Tests should sort lists that include two default profiles, two null-named profiles, and mixed null and non-null names, in several input orders. Each should give a deterministic order with defaults first and nulls last. A presenter test should start two deletes, detach, and then check that neither callback runs.